Status classes such as MaxGateStatus hard-code their device type as a bare short literal like 122 in every constructor. These magic numbers are hard to read and can drift from the type definitions used elsewhere. Each status class should take its type code from the shared, named type definitions.

MaxGateStatus calls setType((short)122) after super in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The class comment says this is so 122 overrides whatever type TraxStatus set. The same pattern of a literal cast to short appears across many status classes, for example AR40s, LockOnline, KReader and the Tecnoalarm family. Nothing ties these numbers to the bean-side type definitions, so a typo or renumbering would go unnoticed. I will point each call at the named constant in BeanConstants, here TYPE_MAXGATE_DEVICE. I keep the call after super so the override order stays as it is.

Each touched file needs the axs.object.beans.BeanConstants import. I must confirm that every constant exists, is a short (or casts cleanly), and equals the old literal. A test should build each constructor and check that getType still returns 122, and do the same for the other classes.